The @me page in the social tab does not yet show, as distinct kinds of row, the things other people did to the user's works. A share of her work, a praise of it and a flower gift should each appear with their own wording, for example "praised" or a flower count. Tapping a flowers row should open that work's flower contribution ranking. Without this, the user can't tell what kind of interaction happened, and can't go from a flower notice to who sent the flowers.

In the social tab the @me entry already shows its latest preview text, and the existing tests check which name appears on each entry (Bob for @me and invite, Carol for chorus). What I cannot be sure of is whether the @me list itself mixes in praise records and flower gifts, or whether each row states what kind of interaction it was. Interactions on the user's works probably come from several server sources (shares, praises, flowers), and the list needs to merge them. I still need to check how the page builds its rows and what it does with a row tap.

I want each row to say what happened: the praised string for a praise, and the flower_num format with the count for flowers. A flowers row should start FansContributionRankActivity for that work instead of whatever generic handler the list uses now. Keeping the existing list and adapter and adding row kinds is less work, and less fragile, than building a separate screen per kind. Edge cases: a praise record whose pair key is "7001/20002" must resolve to the right work and user. Also the rows must be sorted by time so the entry preview still shows Carol's share text, "Alice sings it best".

The test seeds a praise for work 7001 by user 20002 in the stub store and opens the @me page from the social tab. It checks that the preview text is the share, that some row shows the praised wording, and that some row shows the formatted flower count of 5 (which I expect already exists in the fixtures). It then finds that flowers row by scanning the adapter, clicks it, and asserts that the flower ranking activity starts from the @me page.